The remote proxy classes for the map view, markers, polylines, ground overlays and similar delegates name their local Parcel variables after the method that produced them. A request parcel is called obtainParcelWithToken and a reply is called transactForResult. A variable then has the same name as a method called on the same line, which makes each method harder to read and review. We want these proxies to use short role-based names: one for the outgoing request parcel and one for the incoming reply. Nothing about the transaction codes, the write order or the behaviour should change.

Every method in MapViewProxy follows one of two shapes. A one-way call gets a parcel from obtainParcelWithToken(), writes its arguments with ParcelHelper, and passes it to transactOneway with a code. A two-way call passes such a parcel to transactForResult, reads from the returned Parcel, and recycles it. The locals are named obtainParcelWithToken and transactForResult, the same as the calls that produce them. So onCreate reads as "transactForResult = transactForResult(7, obtainParcelWithToken)", where each token stands for both a method and a variable. That is the whole problem: the names describe where a value came from, not what it is.

I am renaming the outgoing parcel to data and the returned one to reply, the usual Binder terms for the two sides of a transaction. I thought about naming variables by payload, such as bundleParcel, but that would vary from method to method. The same two roles appear in every proxy, so two fixed names keep the files consistent with each other. The comments in onCreate describe a flag and the Bundle rather than variable names, so they can stay as they are.

This is purely a rename of locals in MapViewProxy. The transaction codes stay the same: 8 for getMapDelegate, 7 for onCreate, 10 for onResume, 2 for onSaveInstanceState, 1 for getMap and 9 for getStreetViewPanorama. The write order and the recycle calls also stay the same. In onCreate and onSaveInstanceState the reply still starts with an int flag. Only a nonzero flag leads to bundle.readFromParcel(reply), and reply.recycle() still runs after that read. A null bundle paired with a nonzero flag still fails, as the existing comment says. I am not changing that here, because this work is about naming. getMap keeps its null-binder branch, and I am leaving the local readStrongBinder alone. It shares its name with a Parcel method too, but I am limiting this pass to the two parcel roles. It may deserve its own pass later.

The main risk in a mechanical rename is a missed occurrence. A leftover reference to the old local name would usually fail to compile, since no such variable would exist any more. The other risk is swapping the two roles, for example reading from data instead of reply in onSaveInstanceState. That would compile but read the wrong parcel. I will check each two-way method to confirm that readInt, readStrongBinder and readFromParcel all act on reply, and that only reply is recycled.

The same pattern appears in GroundOverlayProxy, PolylineProxy, MarkerDelegateProxy and probably the other delegate proxies. They should all get the same rename so the whole family reads alike. The explanatory comments in those files, such as the cap-code note in PolylineProxy and the recycle-after-read note in GroundOverlayProxy, should survive untouched. I should search the project for remaining locals named obtainParcelWithToken or transactForResult to be sure none are missed.

Behaviour is unchanged, so the existing tests are what matter. If there is a fake-binder test for these proxies, it should pin down three things. Each method sends the expected code with arguments in the expected order. onCreate and onSaveInstanceState update the Bundle only when the leading flag is nonzero. getMap returns null for a null binder. Those tests should pass unchanged both before and after the rename.